The account detail fragment no longer builds against the current account module. It still calls old names: the lazily backed view model fields, the old loading observer and dialog helper, the setter and getter form of item view types, an old transparent colour resource, the old crop-image navigation entry point and clickable-span handler, and a shorter `ResponseFile` constructor. The fragment and its view model are also internal, so other modules cannot reach them. The screen should compile and behave as before against today's view model, base fragment and shared UI APIs, and both classes should be public.

Right now the fragment keeps its own `viewModelLazy` delegate and returns it from `createViewModel()`. In several places it talks to view model members with a `Lazy` suffix: `profileLazy`, `itemsLazy` and `tertiaryLazy`. The view model now exposes `profile`, `items` and `tertiary` as plain properties. The data binding implementation reads them through `getProfile()`, `getItems()` and `getFullName()`, and the KYC helper reads `profile.value` directly. So the fragment is the one left out of step, and each stale reference is a compile error, not a behaviour difference.

The simplest fix is to follow the plain names. That covers the saved-state restore in `onViewCreated`, the "verified" status check that decides whether the contact footer goes in, and the `postValue` after a retaken picture. I also plan to drop the private delegate. The base fragment probably declares an abstract `viewModel` that subclasses override, so I override it with `by viewModels()` and have `createViewModel()` return that same instance. I could keep a second private delegate and forward to it, but that leaves two names for one object. With a single `by viewModels()` property, Hilt still gives the fragment one scoped instance, and that instance is what the binding and the restore path both use. I still need to confirm the exact shape of the base class member.

Several other references have moved and need updating. The view type on list items is now a property: the adapter reads `items[position].viewType`, so the fragment should assign `item.viewType = 3` for account information, about and address rows. The loading observer should watch `loadingLiveData` and call `toggleLoadingDialog`. Those names probably come from `BaseViewModel` and the base fragment, and I will check them. The toolbar divider colour resource is probably `core_color_transparent` now. The crop navigation should go through `GoToCropProfileImageDirections` with the same camera source and file URI. The "why verify" span should use `OpenWhyVerifyPageLambda(this)`. I should confirm each of these exists with the signature I expect, and not assume it.

`ResponseFile` no longer has defaults for its middle parameters, so I pass the uuid, three nulls, then `content`. Two things need checking here. First, that nulls are what the old defaults meant. Second, that the type the view model now declares for `tertiary`, `MutableLiveData<File?>`, really accepts a `ResponseFile`. If it does not, the post fails to compile, or the avatar stored in `AppDataHolder` drifts from what the binding shows. The uuid from the bundle can itself be null, and that was already allowed before.

On visibility, the fragment and `AccountDetailViewModel` both lose `internal` so other modules can navigate to and host them. A public class whose public API exposes an internal type will not compile, so I need to check anything public on these classes, such as the base class's generic parameters and the binding type. Helpers like the `allowProfileImageUpdate` extension and `loadContactUs` stay internal, and that is fine.

Tests should pin down behaviour that must not move. After a configuration change, restoring from the saved bundle should fill `profile`, `items` and `tertiary`. The footer should appear only when `items.value?.status` equals "verified", and every other status should still end with the blank item. Every detail row should carry view type 3. A fragment result with an image string should post the file to `tertiary` and write it to `AppDataHolder.avatarData`. Beyond those, a successful build of the module is the main check.